The min/max sum error messages in SumErrorMessageProvider no longer compile. They call NumberFormats.formatNullableWithSuffix with a currencySymbol argument, and the formatter no longer accepts that parameter name. The messages should still show the limit followed by the sum's currency symbol.

When the entered value is below minValue, SumErrorMessageProvider builds a string from finpicker_min_sum_error_text. When it is above maxValue, it uses finpicker_max_sum_error_text. In both cases the limit goes through NumberFormats.formatNullableWithSuffix, and sum.staticModel.currencySymbol is passed as a named argument, currencySymbol. The formatter's parameter is now called suffix, which probably reflects that it appends any trailing text and not only currencies. So both call sites break.

The fix is to pass the same value under the new name, suffix, at both call sites. Nothing else should change: the limits are still converted with toDouble, and the in-range case still returns null. I'd rather follow the formatter's new signature than add a currency-specific wrapper around it. Other callers of formatNullableWithSuffix across the project probably need the same rename, and I still need to check them. A test should confirm that out-of-range values give the formatted limit with the currency symbol appended, and that in-range values give null.